CarFragment no longer compiles after the package reorganisation. Its imports still name the old locations of UpdateCompareEvent and ActivityHelper. It also calls a BadgeChangeEvent accessor that no longer matches the event's API. The fragment needs to build again with no change in behaviour: the compare-badge count should still update when a car is added to or taken off the comparison list.

CarFragment imports UpdateCompareEvent from com.quavirio.carcenter.ui.car.compare and ActivityHelper from com.quavirio.xframe.view. The compare event now lives in com.quavirio.carcenter.view.tabtwo.compare, as a plain holder for a List of CarType with a static post helper. ActivityHelper now lives in com.quavirio.carcenter.ui.base. Many sibling fragments are getting the same one-line import swap, so I'll match that and not add a forwarding class in the old package. CarFragment also uses CarTypeFragment without importing it, so I'm adding com.quavirio.carcenter.ui.car.CarTypeFragment. I should check that it is the class the fragment actually refers to and not a different one with the same name.

The badge subscriber calls event.isClick() and passes the result to updateBadge. The boolean on BadgeChangeEvent is probably exposed as isAdd() now, which says better what it means: the badge goes up when a car is added and down when one is removed. I still need to read BadgeChangeEvent to confirm that, and to confirm that true still means "add". If the meaning were flipped, the badge would count the wrong way. A test should post BadgeChangeEvent with both values and check the count moves up and down. It should also check that posting UpdateCompareEvent from its new package still reaches its subscribers.